Two problems in the UPI bridge. The single-recipient SMS entry point passes the recipient's address into a `sendSMS` argument that is not meant to hold it, so it does not behave like a one-item send. `getSIMOperators()` fails when no SIM operator data is available. Web callers should get an empty result instead of an error.

The single-address method forwards to `sendSMS` with `address` twice: once as the first argument, and again inside `arrayOf(address)` as the recipient list. The recipient list already carries the destination. The first slot probably means something else, perhaps a sender or service-centre value, so filling it with the recipient is wrong. I'll pass null there so the call matches a plain multi-send with one recipient, and keep the other arguments as they are. I still need to check what `sendSMS` does with a null first argument, and whether other callers pass something meaningful there.

In `getSIMOperators`, `upiInterface.simOperators?.toByteArray(...)` can yield null. That null goes straight into `Base64.encodeToString`, which expects a real array and probably throws inside a `@JavascriptInterface` call. Falling back to an empty byte array makes the method return an empty string. That keeps the return type a non-null String for the JS side.

Tests should cover two things. With null `simOperators`, the method returns an empty string. The single-address send should reach `sendSMS` with null first and the address as the only recipient.